In the follow-list row holder, the field holding the row's user is called mCurrentUser, and setDetails takes a parameter with the same name that hides that field. The name suggests the signed-in user, but it is really whoever the row displays. The file also compares that user against FirebaseUtil.getCurrentUserId(), so the two are easy to mix up. Because the parameter and field share a name, it is also hard to tell which one any line means. Please give both clear names that say this is the displayed user, with no change in behaviour.

Right now setDetails(final User mCurrentUser) assigns its argument to a field of the same name and then keeps using the bare name mCurrentUser for the rest of the method. That covers the follow-status checks, the own-row test against FirebaseUtil.getCurrentUserId(), the Picasso load, the display name and "@" username text, and the FollowUser call inside the follow-button handler. Inside that method the bare name is always the parameter, and the field is only read later, in onClick, to fill the "authorid", "displayname" and "authorurl" extras for Activity_Profile.

The trouble is the naming, not the logic. "Current user" in a Firebase app usually means the signed-in account, and this same method checks the row's user against the signed-in user's id. Reading a line like mCurrentUser.getUserid().equals(FirebaseUtil.getCurrentUserId()) makes it look as if something is compared with itself. The m prefix on a parameter also breaks the usual convention where m marks a field. Because the parameter shadows the field, the only thing telling the assignment's two sides apart is this., and everywhere else the reader has to work out which one is meant.

I want the field to be mUser and the parameter to be plain user. I rename both instead of just dropping the prefix from the parameter, because a field still called mCurrentUser would keep the misleading "current" wording in onClick. Naming the parameter user and not, say, rowUser matches how the getters will read, as in user.getUserid() and user.getPictureurl(). Inside setDetails I keep referring to the parameter rather than switching to the field. The follow-button listener captures it, and it is already final, so the anonymous Listener_Follow_Action can keep using it directly. That keeps every binding the same as today.

What else changes is limited to this file. Every read of the old name inside setDetails becomes user, including the one in the FollowUser call. The three extras in onClick read mUser. The Javadoc above onClick names the field when it says it is null before setDetails runs, so it should say mUser. The field is private and the parameter name is not part of any caller's signature, so callers of setDetails should need nothing. Still, I'd search the project for any reflective or string-based mention of mCurrentUser, and probably there is none.

As for edge cases, when a recycled holder is bound again, the field is overwritten on each setDetails call, just as before. So onClick uses whichever user was bound last. onClick still dereferences the field without a null check, and that behaviour is unchanged by the rename. The own-row branch still hides buttonAction with GONE, and the non-empty picture-url branch still loads at 200x200, because only identifiers change.

A test should pin down that behaviour stays the same. After binding a user, clicking the row should start Activity_Profile with that user's id, display name and picture url in the three extras. Binding a user whose id equals the signed-in id should hide the button. Binding one user and then another on the same holder should make onClick use the second. Triggering the follow action should pass the bound user's id and display name to FollowController.